The optional-upgrade prompt compares the server's version string with the installed app version as plain text. So "1.10" counts as older than "1.9", and users on old builds miss the upgrade dialog. Versions should be compared by their numeric segments.

In the optional-upgrade branch (case 1), the code shows the dialog only when nVer.compareToIgnoreCase(LPShootLib.getVersionName(this)) is positive. That is a character-by-character comparison. "1.10" against "1.9" stops at '1' versus '9' and calls the new version smaller, so the prompt does not appear when the server offers "1.10" to a "1.9" install. I want a small private static helper that splits both strings on dots and compares them segment by segment. A missing trailing segment counts as "0", so "1.2" and "1.2.0" come out equal.

Segments can carry suffixes like "rc1". So I compare numerically only when both segments are all digits, up to 18 of them so Long.valueOf cannot overflow, and otherwise fall back to case-insensitive text comparison. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99 and a non-numeric segment. I only change case 1's check; case 0 probably deserves a look too.